The shared dialog base class and the old logger package are being retired in favour of the themed dialog base in com.welvelix.common.ui.dialog and the logger's new package. AboutActivity still depends on both, so it will stop compiling once they go. Its developer-door dialog should move onto the new base while looking and behaving as it does today: the same message, the same masked text field and the same positive button, with its show listener still attached.

Today AboutActivity imports Logger2 from app.log2, and DeveloperDoorDialog extends ThinkDialog. Its onCreateDialog builds a masked EditText with input type 129 and margins, then fills a ThinkDialog.Builder with the message "Should I open the door for you?", the text field as contentView and a positive button with a null listener. It calls build() to get an AlertDialog and attaches DeveloperDoorShowListener before returning it. The logger now lives in app.lifecycle2, and the dialog base in com.welvelix.common.ui.dialog is ThemedDialogBuilder, whose nested Builder produces the AlertDialog through create(). The other users of the old base, such as EditTextDialog and AppManagerActivity, are moving the same way.

I am choosing a plain swap rather than wrapping the old API or keeping a shim. ThemedDialogBuilder.Builder already has public message and contentView fields, and contentView is meant for custom content below the message, which is how the password field is used here. The class also keeps dismissSafely, which other callers rely on. So the body of onCreateDialog only needs the type name and build() changed to create(). I still need to confirm that setPositiveButton(int, listener) exists on the new Builder with the same signature and accepts a null listener. I also need to confirm that create() returns the dialog unshown, so that setOnShowListener takes effect before the dialog appears.

A test should open the About screen's developer-door dialog and check four things: the message is shown, the masked text field appears below it, the positive button carries the same label, and the show listener runs so that the button behaviour it installs still works.